Several methods in the card view helper have parameters and locals with meaningless names such as `g`, `f`, `i`, `i2`, `z`, `z2` and `i3` to `i6`. Readers cannot tell what each value means. In the checked-layer inset code this is worse: four similar integers are passed to `setLayerInset` in different orders for left-to-right and right-to-left layouts, and it is hard to see which side each one is. The names should state what the values mean (corner treatment and size, width and height, checked and animate, and the four sides). Behaviour must stay exactly the same.

Today `calculateEdgeInset` takes a `CornerTreatment g` and a float `f`. It returns `(1 - cos45) * f` for a rounded treatment, `f / 2` for a cut one, and 0 otherwise. The doc comment talks about "a cut corner of size 10", so `f` is clearly the corner size and `g` the treatment. `setChecked(boolean z, boolean z2)` has a doc comment saying the first flag is the checked state and the second asks for animation. Readers still have to map `z` and `z2` back to that comment at every use, and there are several uses in the animated and non-animated branches.

The inset method is where bad names do real harm. `updateCheckedLayerInsets(int i, int i2)` uses `i` with the horizontal END check and `i2` with the vertical BOTTOM check, so they are width and height. It then computes `i3` to `i6`. For LTR it calls `setLayerInset(2, i3, i6, i5, i4)`, and for RTL it calls `setLayerInset(2, i5, i6, i3, i4)`. Since `setLayerInset` takes left, top, right, bottom, `i3` is left, `i6` is top, `i5` is right and `i4` is bottom. With names, the RTL branch reads plainly as swapping left and right, which is what the comment above it says. I want the computations themselves to read the same way. `left` is large under END gravity and is `insetLeft` otherwise. `right` is the mirror case. `bottom` is small under BOTTOM gravity and `top` is the mirror case.

This is a rename only. I keep every expression, condition and call order as it is, so nothing observable changes. I could also rename the remaining locals in `setChecked` (`f`, `f2`, `f3`) and the `ceil`/`ceil2` pair. That would widen the change, though, and `f` does two jobs: it is the alpha value and it is also reused as the progress value. Naming that cleanly would mean restructuring, not renaming. So I limit the scope to the parameters and the four side insets, where the meaning is clear and the gain is largest. The vertical insets are derived from `insetLeft` and `insetRight` rather than top and bottom values. That looks odd and deserves its own look, but changing the arithmetic is outside a pure rename.

Edge cases to watch: every occurrence of the old names inside a method body must be replaced. A missed `z` or `i2` would probably fail to compile, since they would no longer be in scope. A swapped pair would compile silently, and that is the real risk. The riskiest spots are the two `setLayerInset` calls and the expressions for `bottom` and `top`, where the BOTTOM condition picks `insetLeft` for one and the long expression for the other. I check each renamed expression against the position it fills in the LTR call.

Nothing else needs to change. All three methods keep their signatures apart from parameter names, and Java callers do not depend on those names. Callers of these public methods elsewhere in the project still deserve a quick look, but only as a sanity check.

Tests should pin the current behaviour so the rename provably changes nothing. A cut treatment of size 10 should give an inset of 5. A rounded treatment should give `(1 - cos45)` times the size, and any other treatment 0. With END gravity, width 100, insets 8 and 8 and no compat padding, the checked layer's left inset should be 84 and its right inset 8. Under RTL these should swap. Calling `setChecked(true, true)` from a progress of 0.25 with a show duration of 300 should start a 225 ms animation. `setChecked(false, false)` should set alpha 0 and progress 0, and `setChecked(true, false)` should set alpha 255 and progress 1.